AppLaunchRequest keeps its launch callback as InstantShareActivity$2, an unclear nested-style type from the browser package. Other request classes reach their owner through `this$0`. Callbacks and listeners should be named types with readable fields, so the DIAL request code is easier to follow and maintain.

Today AppLaunchRequest stores its callback in the public field mCallback and takes it as the constructor's last parameter. Both are typed as InstantShareActivity$2 and imported from com.amazon.slate.browser. Code elsewhere reaches through such callbacks via `this$0`. For example, AuthenticationCheckRequest$2 calls `request.mCallback.this$0.mDelegate.displayError()`. The Wi-Fi manager and PinExchangeRequest use the same `this$0` pattern with InstantShareActivity$1 and LoadUrlCallback. Those opaque names make the wiring hard to read.

I'm moving the callback to a named AppLaunchCallback type in the same package. The owner reference gets the readable field name `manager`. In this file only the import, the field type and the constructor parameter change, and the constructor still passes metricsFactory to super. Every caller that builds an AppLaunchRequest probably needs updating, and so does every reader of `mCallback.this$0`. The Wi-Fi listener gets the same treatment with WifiStateListener and `activity`. A test should check that a failed request still reaches `mDelegate.displayError()` through the renamed field.